The React Native instance provider still points at the old panel UI exception handler and service locator, both now retired. React Native bundle errors should reach the shared diagnostics handler and the error listener. The RN API service should come from the app-wide service manager, so panels keep loading and reporting errors.

Right now ReactInstanceProvider gets rnApiService from ServiceLocatorHolder. It wires a NativeModuleExceptionHandler through setNativeModuleCallExceptionHandler. Both live in the panel UI package, and the other callers, such as QuecDevicePanelActivity, are moving to app.diagnostics.ModuleExceptionHandler and service.ServiceManager. ModuleExceptionHandler now implements JSExceptionHandler rather than NativeModuleCallExceptionHandler. So the builder call has to become setJSExceptionHandler, or the types won't line up. I'm keeping the constructor arguments as they are: a WeakReference to the activity plus the nullable errorListener. That way the handler still holds neither strongly. The fallback also stays: with no listener, it shows an error toast through ActivityHelper.getInstance().showError.

For the service lookup, only the holder class changes. It is still getInstance().getService with QuecBaseApp.getInstance() and the same key. That keeps the lazy null check on rnApiService. I probably also need to check that every other reference to the old holder and handler is gone. A test should build an instance and throw from the JS bundle. It should check that the listener gets the exception, and that the toast appears when the listener is null.